On the song-guessing pages, a recycled page can show the wrong text colour on the answer option the user did not pick. Suppose one page was answered by choosing one option, which turns that option's text white, and the same view holder is then bound to a page answered with the other option. The option not picked on the new page can keep the white text left over from before. Every page should be drawn only from its own saved answer, and a test should pin this down.

In `onBindViewHolder`, `SongGuessingPageAdapter` redraws each page from `isAnswer()`. When it is 1, the first option's text is set to white, and its background depends on whether the first option's text matches `getAnswer()`. The second option's background is reset to normal. When it is 2, the second option's text turns white. Neither branch resets the text colour of the option that was not chosen. So a holder that last showed a page answered with option 2 keeps a white second option when it is rebound to a page answered with option 1. It then shows white text on a normal background.

The simplest fix is to have each answered branch also set the other option's text back to the normal dark colour, #333333. That way both text colours are always written whenever the page has an answer. I could instead reset everything at the top of the bind, but that would need a close look at how the unanswered path draws its defaults. Mirroring the background reset that already sits in the first branch is smaller and matches the existing style.

The current test only calls `notifyItemChanged(1)` and reads the rebound page. That does not prove reuse of a holder that already carries another page's state. I want the test to create a holder by hand with `onCreateViewHolder`, set page 0's answer to 2, and bind it to page 0 and then to page 1. After that it should check that the first option shows the wrong-answer background with white text, and that the second option has the normal background with #333333 text. That is exactly the leftover state. I'll also import the adapter type instead of spelling out its full name.